ContactListManagerImpl still declares its reactive types with opaque names such as K_2 and Q_2, and its sync pipeline calls unclear operators like a0, c1 and H0 with scheduler calls Pa.b_2.d() and na.a_2.c(). The class should be expressed in readable RxJava terms, matching the other repository and manager classes being moved over together, so the stream's threading and mapping are clear and maintainable.

Right now observeSyncStatus takes storage.createPromoVideo(), runs each emitted TempVideo through ResultMapper via a0, then chains c1(Pa.b_2.d()) and H0(na.a_2.c()). Going by the matching spots in PromoVideoManager, which are being rewritten as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), c1 probably means subscribeOn, H0 probably means observeOn, Pa.b_2.d() is probably the io scheduler and na.a_2.c() the Android main thread. a0 takes a mapper that returns a single source (loadEntryFor returns what storage.savePromoVideo returns), so it is probably flatMap. I'll rewrite the method to return Single<Boolean>, and give loadEntry and loadEntryFor a SingleSource return type, without changing what they call.

This only holds if storage's createPromoVideo and savePromoVideo already return io.reactivex types, and if ResultMapper implements the real Function interface. Both still need a look, since other files are changing alongside this one. The ContactListManager interface has to declare Single<Boolean> as well. I'll write the scheduler names out in full inside the method so the imports stay minimal. A test should check that the returned Single emits the Boolean coming from savePromoVideo, called with the TempVideo that createPromoVideo produced.